The render layers in the proto reptile renderer, and in the other mob renderers built the same way, are hard to read. The parameter names of the layer render method do not match what the values are. The integer passed on to the model as packed light is called "bone". The trailing floats are labelled as head yaw, head pitch and a "global yaw" in the wrong slots. The variant layers also read the entity's level and position into locals that are never used. I want these layers to read honestly, with no change at all to what gets drawn or when.

The proto reptile renderer adds three render layers. The first draws the glow texture through RenderType.m_110488_ every frame. The second and third draw proto_reptile_2 and proto_reptile_3 through the cutout-style RenderType.m_110458_, but only when ProtoReptileVariant1ConditionProcedure or ProtoReptileVariant2ConditionProcedure returns true for the entity. Each layer fetches a buffer, stores this.m_117386_() in a local model variable, and calls m_7695_ on it. It passes the pose stack, the buffer, the integer parameter, the overlay coordinates from LivingEntityRenderer.m_115338_(entity, 0), and a white tint at full alpha.

The trouble is the names. The integer parameter called bone is forwarded straight into the light slot of m_7695_, so it is the packed light value and has nothing to do with bones. The six floats are named animPosition, animProgress, partialTick, headYaw, headPitch and globalYaw. The usual layer contract is limb swing, limb swing amount, partial ticks, age in ticks, net head yaw and head pitch. So the last three labels are shifted by one, and "globalYaw" is really head pitch. None of these floats are read in this file today, but the next person to touch a layer could easily use the wrong one. In the two variant layers, the locals level, x, y and z are also assigned from m_9236_, m_20185_, m_20186_ and m_20189_ and then ignored, because both condition procedures take only the entity. The Level import exists only for those locals.

I will rename the parameters to light, limbSwing, limbSwingAmount, partialTicks, ageInTicks, netHeadYaw and headPitch. I will drop the unused level and position locals and the Level import. I will call m_7695_ directly on this.m_117386_() without the intermediate model variable. I considered keeping the model local for readability. But it adds nothing when it is used once on the very next line, and dropping it keeps every layer to the same one-line draw call. I am not touching the obscure method names such as m_6494_ or m_7695_. What they mean is unclear from this code, and renaming overrides would break the link to the superclass methods. Only the local parameter names are free to change.

Behaviour must stay identical. The value going into the light argument is the same integer, now under an honest name. The render types, texture paths, tint and overlay call stay the same, and so does the order in which layers are registered. That order matters because the comments say the glow is added first and the variant overlays draw after it. The two variant checks remain independent, so both overlays can still draw together. The removed getters read level and coordinates and probably have no side effects, so dropping them should not change anything. That is worth a quick look at the entity class.

The same cleanup belongs in the sibling renderers that share this layer shape: the giant carnivorous plant with its two conditional overlays, the rocket, and the proto bird glow layers. They should end up consistent with each other, and the plant renderer sheds its own unused Level import. Any other renderer in the project with a layer using the old bone/globalYaw naming probably deserves the same treatment, so I should search for it.

There is no logic to unit test here. The useful check is that the code still compiles against the layer override signature and that rendering is visually unchanged. The reptile glow should stay bright in darkness. Each variant overlay should appear exactly when its condition procedure is true, and both should show when both are true. Lighting on the overlays should match the base model, which confirms light is still forwarded correctly.